Many screens decide whether a server response succeeded, or whether the login token is no longer valid, by comparing the status against hard-coded "2000" and "4001" strings. The payment order screen does this several times, and the collection lists, login, password reset, address and coupon screens repeat it. The meaning of these codes lives only in comments, and a typo or a later code change would need a hunt through every screen. I want these codes defined once, under clear names, and used everywhere, with no change to how any screen reacts to a response.

The `PayOrdersActivityJ` callbacks all follow the same pattern: turn `data.getStatus()` into a string with `"" +` and compare it to a literal. The order submit handler opens `PayActivityNew` on "2000", shows "请重新登录" and opens `LoginActivityNew` on "4001", and otherwise shows the server message. The logistics and address handlers also check "2000", and the address handler checks "4001" too. The same literals appear in `ShopFragment`, `GoodsFragment`, `LoginFragment`, `ForgetPasswordActivity`, `AddAddressActivity` and `CouponActivityJ`. They are magic values spread across the app, and nothing ties them together.

I'll point every comparison at named response codes in `Constants`, under `Constants.ResponseCode`, and import `Constants` in each file that uses them. I'll call the success code `SUCCESS` and the expired-token code `TOKEN_INVAILD`. I'm deliberately keeping the `"" + getStatus()` and `getStatus() + ""` string conversion rather than switching to an integer compare. The existing comments say the check has to hold whether `getStatus` returns a number or text, and I can't be sure every bean uses the same type. That means the named codes have to be `String` values of exactly "2000" and "4001". If one were an `Integer`, `equals` against a string would quietly always be false, and every success branch would stop firing.

Behaviour elsewhere stays as it is. The negated check in `LoginFragment` still opens `VerificationLoginActivity` only when the status is not success. The address loop still lets the last default entry win, and the branches that ignore other statuses still stay silent. More screens use the same literals, so I'll sweep the project for remaining "2000" and "4001" comparisons in the same pass, so that the old and new styles don't linger side by side.

A test should check that the named codes equal the strings "2000" and "4001". On the order submit path, it should check that a status of 2000 opens payment whether it arrives as a number or as text. It should also check that 4001 leads to login, and that any other status falls through to the message branch.